The main-window test class and its siblings are full of job codes like "J4", "J10" and "J44", plus notes such as "issue 8" and "slips row 9". These point to a numbering that a reader of the code cannot look up. In this class the codes also sit in the method names (j04_, j06_ and so on). We want the comments, section dividers and test names to say in plain words what each job is, so the tests can be read on their own. The tests and what they check must not change.

Right now the class comment lists jobs by code: "J4 open and J5 save a RAC list, J6 discover" and so on up to J11. Each section divider is a bare code such as "---- J4, J5 ----". Each test's Javadoc opens with "J7:" or a similar prefix. The method names carry a j-number too, like j04_openRacListAddsEachLineWithItsWans or j11_leavingAnEditedPageAsksApplyRevertOrStay. One comment also ends with "(slips row 9)". All of these point to an outside list of jobs that the test sources never define, so a reader learns nothing from them. WanPageTest, ResetJobsTest, SessionEndJobsTest, AnnexPages2Test, EditConfigJobTest and the Network page test use the same kind of codes and issue numbers.

I will keep the words that already describe each job and drop the codes. The class comment becomes "open and save a RAC list, discover, add, remove and verify RACs, the pages shown for a selection and the Apply / Revert / Stay prompt". The dividers get short topic names: RAC lists, Discover, "Add, remove, verify", Pages. Each Javadoc loses its prefix, and its first word is capitalised. Where one comment said "J7's checks", I write "Add RAC's checks" so the sentence still names the dialog it means. "(slips row 9)" goes, and the sentence says only that a failure while the Discover dialog loads is reported to the user.

The method names also lose the jNN_ prefix. The class is annotated with MethodSorters, which may explain the prefixes: under NAME_ASCENDING they would fix the run order J4, J5, … J11. I need to check which sorter the class actually uses. If it sorts by name, dropping the prefixes changes the order to alphabetical, starting with addRacChecksNameAndTimeoutRule. The class comment says each test uses RACs of its own, so the tests should not depend on order. Still, one applet serves the whole class, so state left behind by one test (the selected node, the last tab shown) could reach the next. The names already in the bodies are separate ("gone1", "viewA", "edit1", "infoA"), which supports the claim. It is worth a careful run to confirm. The sibling classes already use descriptive names without prefixes, for example annexTabIsKeptAcrossWanSelection, so this brings the class in line with them.

I could have kept the prefixes and only cleaned up the comments. But then the method names would still point at the same unexplained numbering, and anyone reading test reports would see j06_ without knowing what it means. Renaming fully makes a test report readable on its own. Nothing outside this class should refer to these method names by string, though a quick search for "j0" and "j1" in build scripts or suite definitions is sensible before renaming.

The sibling files get the same treatment in the lines I am touching. WanPageTest's "J44:" and "J31:" go. ResetJobsTest's dividers become Reset RACs, Reset Modems, Reset WANs and WAN Internal Modems. SessionEndJobsTest's J2/J3 become Exit and the shutdown when the slave goes away. AnnexPages2Test's page dividers drop only their codes. The J31 divider there becomes "The tab kept across selections". "(issue 8)" and "(issue 7)" are dropped. A search for other stray codes in the remaining test files is also due.

No assertion or setup changes, so no new test is needed. The check is that the suite compiles and passes with the same number of tests under the new names, and that the changed order in this class passes too.